The Word-to-PDF instrumented test only uses short, purely Chinese strings for the .docx paragraph, the .docx table cell and the legacy .doc body. A conversion that drops Latin words, digits or the spaces between scripts would still pass. I want the test to also check mixed-script text: Chinese next to English words and numbers, with spacing kept, in both the body and a table cell. Users often write documents like this, and losing or garbling such text in the output PDF is a real defect the test should catch.

Right now the test builds plan.docx with an XWPFDocument paragraph "第一条 合同内容" and a 2x2 table whose cell (1,1) reads "表格单元". It builds old.doc by replacing "x" in the blank.doc resource with "旧文档正文". It then drives WordPdfActivity for each file. For each output it extracts text from the saved PDF in the public Documents directory and checks it with contains. Every expected string is Chinese-only. So font fallback for Latin glyphs, digit rendering and whitespace between scripts are never checked.

I'll make the inputs mixed. The docx paragraph becomes "第一条 Mixed 2024 合同内容", the table cell "表格单元 Cell B", and the doc body "旧文档正文 Second paragraph 99 END". The expected strings in the cases array and the separate table-cell assertion on 新方案.pdf must change to match exactly, or the checks would only prove the Chinese prefix survived. I'm keeping the flow and the containment assertions as they are rather than adding new checks. That is the smallest change that tightens coverage of both converter paths, XWPF and HWPF, plus the table path.

One edge case is how the PDF text extractor handles spaces between runs or glyph groups. If it drops or adds spaces at script boundaries, the contains checks will fail. That failure is exactly what the test should expose. Another is that the .doc replaceText string must fit the blank.doc range. That is probably fine, but the run should confirm it. The broken.docx part of the test stays as it is.